The scroll listener that drives auto-scroll and the stream's info panel compares scroll states and item positions against bare numbers: 0, 1, 2 and -1. A reader has to know RecyclerView's internal values to follow the logic, and the comments repeat those numbers to make up for it. The checks should use RecyclerView's named scroll states and "no position" value instead. Behavior must stay exactly the same, and the code should read clearly without the comments decoding the numbers.

Right now onScrollStateChanged turns autoScroll off on every state change. It turns it back on only when newState is 0, which is idle, and the last visible position from the LinearLayoutManager is not -1 and equals the adapter's item count minus one. onScrolled moves moreInfoContainer by dy only when the stored scrollState is 1 or 2, which are dragging and settling, dy is negative, and the current stream's user is followed. The numbers are correct, but they are magic values, and the comments have to translate them.

The fix is to use RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and NO_POSITION. These constants already exist on RecyclerView, the framework class whose OnScrollListener this listener extends, so I need no local constants or an enum of my own. That keeps the mapping tied to RecyclerView itself. The constants have the same values as the literals they replace, so every condition keeps its meaning: the idle check, the "nothing visible" guard, the last-item comparison, and the dy < 0 gate for followed users. I keep the example comment about 10 events and position 9, and reword the comments so they talk about states by name rather than by number.

Nothing else in this class needs to change. Any other place in the project that compares against these literals probably deserves the same treatment, but I would check that separately. The behavior tests would stay the same. Stopping idle on the last item enables autoScroll. Stopping elsewhere, or with no visible items, leaves it off. Upward drags or flings translate the panel only for followed users.